In the purchase note list, each time a row is bound again (for example after scrolling), the goods-quantity field gets one more text listener. Recycled rows build up listeners, so one edit triggers several handlers and can write quantities into the wrong items. Each quantity field should react once per edit and update only the item it currently shows.

Right now onBindViewHolder sets etGoodsNum's tag to the position and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. A recycled holder therefore builds up a stack of watchers, and each one was created during a different bind. The existing comment says this stacking only harms repeated binds of the same holder "without recycling", but RecyclerView does recycle, so the stacking happens in normal use. Afterwards the text is set from mList[position].goods_num, which fires every watcher. The focus check keeps that programmatic fill from rewriting goods_num, but a real edit runs every stale watcher. Those watchers can write to rows the holder no longer shows.

I'll keep the current watcher in a nullable field on UnShippedListViewHolder. On bind I remove the old one if there is one, build the new one, store it, and attach it, still before the setText call so the focus guard keeps working as now. The other option is one watcher per holder created in onCreateViewHolder that reads the tag. That means reworking the body of onTextChanged, and I'd rather leave that logic alone here. A test should bind one holder at several positions and confirm that one edit fires exactly one handler, and that it updates only the item the holder currently shows.